Rework how the developer settings rows for FPS measurement, video-player debug and skip-ads respond to taps. Each row should flip its own setting predictably and refresh the list, so testers can trust what the player shows when they debug playback and ads.

Today, tapping FPS_MEASUREMENT calls app.onAppBackground(), reloads the items and stops. DEBUG_VIDEO sets the player debug flag to the opposite of app.isDebugEnabled(), and SKIP_ADS sets skip-ads to the opposite of app.isAdFree(). The planned edit drops the break after FPS_MEASUREMENT and bases the two toggles on isOfflineMode() and isPreviewMode() instead. I am not sure either part is right. Without the break, an FPS tap falls through into PUSH_TOKEN: it copies the FCM token to the clipboard and shows the "Text copied to clipboard" toast. That looks like a regression unless it is wanted.

Each toggle should read the same state its setter writes. Otherwise a second tap may not flip it back. So before I go on, I need to check what isOfflineMode() and isPreviewMode() return compared with the flags that setVideoPlayerDebugEnabled and setVideoPlayerSkipAds write. The player test for skipping ads to the next episode is being removed at the same time, which leaves less coverage. A test should tap each row twice and check the flag flips and flips back. It should also check that an FPS tap does not touch the clipboard.